The filter parser's rule for what counts as a quoted string value, and how the quotes get stripped, lives in the general string helpers instead of the parser. The parser should define this rule itself. Behaviour must not change: a single or double quote at each end, not necessarily matching.

Right now `isString` hands off to `StringUtils.hasQuotes`, and the string branch of the filter parsing calls `StringUtils.unQuote` to get the bare value. The rule belongs to the parser, so I'll write it in `isString` directly. A value counts as a string when it starts with `"` or `'` and also ends with `"` or `'`. The two ends are checked separately, so mixed quotes still count. The stripping becomes `substring(1, length - 1)`, which matches the existing comment about taking one character off each end. I'm keeping the parser's code inline rather than adding a private helper, because it is only a few lines.

The `StringUtils` class comment needs rewording so it names `AbstractFilterParser.isString` as the place the rule is defined. Any other callers of `hasQuotes` or `unQuote` still need a look.

For edge cases: the empty string fails both checks. Two quotes give an empty value. A single lone quote character passes both checks, and `substring(1, 0)` would then throw, so that case needs a look. Tests should cover matching quotes, mixed quotes, a quote at only one end, unquoted text, and the value after stripping.